The scan tasks still look up cleanup rules through the old `ViewIds` decoder and get `CleanRule` objects back. Rule data is now served by the repository layer, so these tasks should fetch their rules for the given paths or package names from there and work with that repository's entry type. That keeps every scan path on the same rule source.

Right now `ActivityTracker` wraps the single `path` in a list and calls `ViewIds.decode().decodeList(items)`, which gives a `List<CleanRule>`. It logs the size, and if the result is null or empty it logs an error and bails out. `ToggleClickListener` does the same for all installed package names and then groups the results with `PackageGrouper.build`. The lookup now belongs to the repository, so I'll switch both call sites to `BackClickListener.Companion.getInstance().getItems(...)`. That call returns `List<ResourceEntry>`, and the imports swap to match.

I'm keeping the null and empty handling exactly as it is, so a lookup that finds nothing still takes the early-return path. I'm also not touching the logging. `PackageGrouper.build` now gets `ResourceEntry` lists, and the map type in `ToggleClickListener` changes with it. I still need to confirm that `build` and the downstream scanners accept the new type. A test should check two things for a path with known rules: the task passes the same entries on, and when the repository returns empty or null, the task still returns false.